In the hotel detail room list, when the isYsxxAbHit experiment branch is active, a room row shows its price tip, hides the tvBookButton arrow, and hides the tv2 bubble only the first time bindRoom is called on a holder. When the view is recycled or the holder is bound again with a different room, none of this happens. Rows then show stale price tips, a visible arrow, or a bubble left from an earlier room. Every bind on this branch should refresh the row for the room being bound, just as the first bind does.

Today, on the isYsxxAbHit branch, bindRoom puts all of its work inside the check `if (roomRecommendHolder == null)`. The first call creates the RoomInfoBinder, gets the represent sub-room, hides tvBookButton, calls bindPriceTip, and hides tv2 when the defect value has text. Once the binder exists, the block is skipped. The existing comment even says later calls leave the view untouched. For a holder that is reused across rooms this is wrong, because the row keeps whatever the first room left on it.

The fix is to keep the lazy creation behind the null check and move the per-room binding out of it, so it runs on every call. I could instead rebuild the RoomInfoBinder on each bind. That would drop the caching for no benefit, because the binder is built from context, detailWrapper and showTotalRoomPrice, which probably stay the same for the holder's lifetime, and only the view and room change between binds. I also update the comment so it says the binder is made once and the price tip is bound every time.

There is one edge case to check. tv2 is only ever set to GONE here and never set back to VISIBLE. Now that rebinding happens, a row whose earlier room had a defect value keeps tv2 hidden even if the new room has none. I need to find out whether something else restores it before I rely on this. tvBookButton is hidden on every pass, which is fine on this branch. A test should bind the same holder twice with different rooms and assert that bindPriceTip gets the second room's wrapper. It should also assert that tvBookButton stays GONE after the second bind and that the binder instance is reused and not recreated.